The flight rebooking list screen hard-codes the server's success code "10000" in every response check: the flight search, cabin lookup, stopover details, refund/baggage info, fare rules, luggage and flight notices. It also hard-codes 365 as the number of days offered in the rebooking date picker. These values are defined once in the project's shared configuration elsewhere, so this screen can silently drift if either changes. Please make this screen take both values from the shared configuration, with no change in behaviour for users.

Today every network callback in this activity decides success by comparing the response's ret_code with the literal "10000". That covers the flight search and the cabin, stopover, refund-and-baggage, rule, luggage and notice requests. The date-selection click handler passes a literal 365 as "selectDayNumber" to DateSelectSingleActivity, next to the "min" and "max" bounds. None of these literals is wrong today. The issue is duplication: the success code and the calendar span are project-wide conventions, and this screen restates them on its own.

The project's config package has a Global class with a nested Common holder. That is where shared values like these belong. I plan to refer to the success code through a static import of Global.Common.SUCCESS_RESPONSE, so each check reads SUCCESS_RESPONSE.equals(t.getRet_code()). I will refer to the calendar span as Global.Common.PLAN_CALENDAR_DAYS. Both must already exist there, because nothing else in the project changes with this. I still need to confirm that SUCCESS_RESPONSE is the string "10000" and that PLAN_CALENDAR_DAYS is the int 365. If either differs, this stops being a pure refactor. I also need to check that Global is imported or otherwise resolvable in this file for the qualified PLAN_CALENDAR_DAYS reference.

I considered adding a private constant at the top of this activity. That would only move the duplication, not remove it. I also considered a helper such as an isSuccess(response) method. That would be a larger refactor than asked, and the checks differ in whether they null-check the response first, so a helper would tempt me to change behaviour. I will keep the constant-first equals form. It behaves the same as the literal-first form, because a null ret_code still gives false rather than throwing.

The outcome of each branch must not change. The search callback keeps its three-way handling. Success fills or empties the list. "40001" shows the server message and closes the screen. Any other code shows the empty view while the old list stays in the adapter. The cabin branch still toasts "此航班无可售舱位" when the cabin list is empty. The luggage callback uses the name t1 for its response, so its check has to compare against t1's code, not the outer rule response t. The date picker still gets the same "min", "max", "selectDate" and title extras. Only the source of the day count changes. Comments that mention "10000" in prose still describe the behaviour correctly, so I will leave them alone.

This stays contained to this file. Other screens probably carry the same literals, but sweeping them belongs in its own change. That way this one stays easy to review as behaviour-neutral.

A test should pin down that a response with ret_code "10000" still takes the success path in each callback. It should also check that any other code takes the error path, for example showing ret_msg as a toast. A null ret_code should still be treated as failure without an exception. For the date picker, the test should assert that the launched intent carries "selectDayNumber" equal to 365, along with the unchanged "min" and "max" extras.